The login test that covers refused log-ins proves the failure paths and nothing more. It checks the empty field and too-short password messages, then the server's refusals for a wrong password and for an unknown user. It never logs in with the right password, and it never checks that the account's preferred language reaches the app. A user who registered with Hindi as their preference should land on the home screen with the app set to Hindi. The test should prove that end to end against the server, as part of the same login-screen walk.

Today refusedLogInsStayOnLogin builds its account with AppSession.newAccount(). It launches the login screen and walks through the field checks. It then types a wrong password and an unknown address, each time tapping the button with click. After each tap it asserts the server's toast ("The password is incorrect.", "These credentials do not match our records.") and that no next activity starts. The account's language preference is never set, so the test has nothing to check on a successful login. I want the same walk to finish with a real login by an account whose preferred_language is 2. It should then assert that MainActivity opens and that the stored preferences read "hi" for language and "2" for preferred_language.

I register the account myself through the api helper instead of newAccount. I post to users/api/v2/auth/otp/register with a random address, a random phone and preferred_language=2, and assert a 200 reply. Extending AppSession.newAccount with a language parameter would also work. But this is the only test that needs a Hindi account, so an inline call keeps the fixture local. The address and phone are randomized so reruns against the same server don't collide.

The taps that reach the server switch from click to send, as the other tests touched alongside this one are doing. I take send to be the helper for actions that go over the network, and probably it waits for the reply before the toast or next intent is read. That needs a look in UserSees. The pure field-validation taps stay on click, since nothing is sent. After the unknown-user refusal, the password field already holds AppSession.PASSWORD. So I only retype the username to the registered address and send again. The javadoc should describe the new final step.